Users have no visible way to get to the daily check-in calendar from the Library screen, so the daily reward is easy to miss. A check-in button should sit over the Library and open the check-in screen when tapped. The check-in test should drive this real button, not a listener built by hand, so it covers what users actually touch.

Today checkInToday in CheckInTest opens the main screen, then builds a TabClickListener2 for main.getCurrentFragment() with case 20 and calls onClick(null) directly. That passes even if no button in the UI ever triggers case 20, so the test proves the listener works but says nothing about how users reach it. I am adding a floating check-in button over the Library, held in a small fragment whose view wires fab_check_in to TabClickListener2(this, 20). I reuse the existing case rather than starting CheckInActivity myself, so the navigation logic stays in one place.

The test should find R.id.fab_check_in on the main activity and call performClick(). Then it should assert that the next started activity is CheckInActivity, as it does now, which pins down the full path from button to screen. The TabClickListener2 import becomes unused. The activity's layout probably needs a container for the new fragment over the Library, and the fragment has to be attached before MainScreenStart.idle() returns, otherwise findViewById returns null. This still needs a look.